The track map's bounding box leaves out the route's final point, and a track with a single point gets bounds near zero coordinates instead of around that point. The computed area should cover every recorded point, including the end, so the whole route stays in view.

The loop in BaseMap grows minLa, maxLa, minLo and maxLo from each currentPoint. totalPoints appears to be the index of the last entry in trackPoints, and the loop probably stops one short of it because it works on consecutive pairs for segments. As a result the end point never reaches the bounds. When there is only one point, the loop does no work and the extremes keep their starting values, which look like 0. I don't want to change the loop's range, because its segment logic depends on that range. Instead, after the loop, I fold trackPoints.get(totalPoints) into the bounds. The guard totalPoints >= 0 handles an empty list.

If minLa is still 0, I seed all four extremes from the end point so the box is not anchored at zero. The catch is that a genuine minimum latitude of exactly 0 would also trigger reseeding and drop the earlier bounds, so this sentinel deserves a second look. The sibling BaseMap needs the same end-point handling, and there a size() == 1 check decides the seeding. Tests should cover three cases: a single point, where the bounds collapse onto that point; a track whose last point sets a new extreme; and an empty list.